The page and drawing helpers are hard to follow because many names say nothing about what they hold. The clock cache in the bottom bar uses vague names. The list of page items, and the per-item widths used in the visibility test, have names that suggest something else. Several locals are single letters, and one doc comment names the wrong record. I want these renamed so that each name says what it holds, across every file that uses them, with no change in behaviour. Page layout, form field collection, variable handling and icon creation must all work exactly as before.

Right now this helper class keeps two statics, `lastTime` and `cached`, for the clock in the bottom bar. The comment above them explains what they are, but the names do not. The field-walking methods `fill`, `readPostFields` and `applyVariables` all loop over `page.queue`. That list holds the page's `ListItem`s, which the code checks for fields and for `arg` against a go index. Nothing about it works as a queue, so the name misleads. In `visibility`, the page's height array is read into a local `c`, and an item counts as invisible when its height is positive and `page.lengths[i]` is zero. That array plainly acts as a width, so "lengths" hides the meaning of the check.

These names make the code harder to reason about than it is. Other classes in the same pass have the same trouble: `PageView.listener` is really the loader thread, `owner.leftItem` and `owner.rightItem` are commands, `PageLoader.v` is the view, and `BrowserApp.failCount` counts config fetch attempts. I want one consistent rename across all of them. A rename needs no logic change, and it is easy to check.

In this file I rename the clock fields to `clockUpdatedAt` and `clockText`. On the page I use `items` for the list and `widths` for the array checked in `visibility`. In `visibility` the local becomes `height`, and in `init` the icon dimension `s` becomes `iconSize`. I also fix the `isTextItem` doc so it says the body record starts with the link-record offset and not the head-record one. Another option is to keep the names and add comments, but the misleading names would still show at every use site. Renaming fixes every reader at once.

Since the clock statics have package visibility and the `PageState` fields are read here, the field declarations have to be renamed too. They probably live in the page-state class, and `queue`, `lengths`, `lastTime` and `cached` are probably also read in the drawing and layout code. Each reference needs a look. The project has no reflection or string-keyed access that I would rely on, so the compiler should catch every missed reference. I also need to watch for locals or parameters that already carry the new names, because those would shadow a field or clash with one. None of these fields appears to be stored in a record or store by name, so no saved data depends on the old spelling.

The conditions must come through exactly the same. `visibility` still returns 2 when the height is zero, or when the height is positive and the width is zero. The bottom is still top plus height for a positive height, and the negated height plus `lineHeight` otherwise. It still returns -1 when that bottom lies above `scrollTop`. The null guard on the item list in `fill` and `applyVariables` stays, and `readPostFields` still has none. The icons in `init` are still square, with side `Math.max(8, font height - 4)`.

To test this, a clean build proves every reference was updated. Beyond that, I want a check on `visibility` for items with zero height, positive height with zero width, negative height, and items above or below the scroll window, and the results must match what they were before. A page with fields tied to two different go indices should give the same name and value pairs from `readPostFields`. It should also give the same checked states after `applyVariables`. Finally, the bottom-bar clock should still refresh and show its cached text as before.